The symbol trade page test only checks that /trade/symbol_trade opens on a symbol and loads more than ten K-line bars from the server. It never draws the page, so problems in rendering the chart and its price markers would go unnoticed. It also never checks the sell and buy buttons, which are the page's main purpose. The test should also render the page, including the markers. It should confirm that both buttons are shown with their labels and become enabled, and that each one opens the order screen on the matching side.

Today symbolPageDrawsKLine logs in and builds SymbolTradeActivity with selectSymbol EURUSD and key 15. It then waits until the chart view is a KIndexChart holding more than ten K-line entries. That shows the history arrived, but nothing is ever rendered. Code that runs only in onDraw, such as the free price markers, is never exercised. The buttons users actually tap are never touched.

To cover drawing, I will draw the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the view. I do this after the chart has its data. Any crash in the chart or marker drawing will then fail the test. Calling invalidate would not be enough, because the test never runs a real frame pass.

For the buttons, I look up sell_parent and buy_parent from the basic library's ids. They probably start disabled until quotes arrive, so I wait until both are enabled rather than asserting right away. Quotes arriving depends on a live trade socket. I therefore reconnect it through NewAppSocket.Manager.Companion.getInstance().reconnect(true) right after login, the way a real sign-in opens a fresh socket. The quotes fragment test needs the same thing for moving prices. Each button must also have a non-zero width and show its label text, sell_upper_case or buy_upper_case, checked through TradeTestSupport.shows. Being enabled is not proof that the user can see the button.

The click checks go through a small helper, orderScreenType. The start may happen asynchronously, so it waits until the shadow activity has a started intent to peek. It then consumes that intent with getNextStartedActivity, asserts the target is SymbolOrderActivity, and returns the int extra "type", defaulting to -1. Consuming the intent matters because I tap sell first and then buy. If the first intent stayed queued, the second check would read a stale result. Sell should give 1 and buy 0. A missing extra would return -1 and fail plainly, rather than falling back silently to buy.

The test should pin down three things: the page draws without error once the chart has data, both buttons are visible, labelled and enabled, and each tap opens the order screen with the right side. Bitmap and Canvas imports and the NewAppSocket import are needed. The javadoc should describe the wider scope. The other trade tests are getting similar visible-behaviour checks, but nothing else in this file has to change.